The observer registration methods on EventBus (observe, addObserver, subscribe, unregister) name their callback parameter `obj`, and the KDoc matches. That name does not say what the argument is, so call sites and docs are harder to read. The parameter should be renamed to say it is the event receiver. This is part of a wider cleanup of vague parameter names, and behaviour must stay exactly the same.

Today `observe` forwards `event.eventId` and `event.javaClass` to `addObserver`. `addObserver` either appends to the list under an existing eventId, using `getOrPut` on the class key, or creates a new `WeakHashMap` holding a single-item list. `subscribe` just delegates to `addObserver`. `unregister` removes from the list for that eventId and class, and throws `IllegalArgumentException` if the eventId was never registered. In all four methods the `EventObserver` argument is called `obj`, which says nothing. The same cleanup is renaming `s`, `str`, `f` and `z` elsewhere, so I'm renaming this parameter to `observer`. It matches the type and the `observers` map, and I'll update the `@param` tag in the KDoc to match.

This is a rename only, so the maps, the `getOrPut` path and the exception stay as they are. The one thing to watch is Kotlin named arguments. A caller that writes `obj = ...` would break, so I need to search the project for named-argument uses of these methods and update them. Positional Java and Kotlin callers are unaffected. No new tests are needed beyond the existing ones still passing. If anything, a test should confirm that observe, subscribe and unregister still add and remove the same instance, and that unregister on an unknown eventId still throws.